The `Action` used for "ads may now start" and for the Tools-tab cross-promotion click is named `z_2`. It also routes `invoke()` through an extra `b()` method. The name says nothing about the class, so callers in the ad click listener, dialog and main activity are hard to follow. Rename it to something readable without changing behaviour.

In `ResultHandlerLambda`, the Tools fragment builds its ad click action as `z_2(3, toolsFragment)` and passes it to the native ad holder. The class is switched by `kind`. Kind 2 initializes MobileAds with the target context, and kind 3 opens the store page of `PROMOTED_PACKAGE` from the fragment. Its public surface is unclear because `invoke()` only forwards to `b()`, and `MainActivity` calls `b()` directly. I am renaming the class to `AdsStartOrPromoAction` and moving the switch body into `invoke()`, so there is one entry point and the `Action` contract is what callers use.

Every reference has to follow: the construction here, the `ClickListener` constructor parameter, the `PROMOTED_PACKAGE` lookup in `DialogOkayListener`, and `MainActivity`'s import, construction and `b()` call, which becomes `invoke()`. Other `z_2` identifiers that are not this class, such as the `z_2.h` view-model helper, must not be touched. The kind values 2 and 3 stay as they are. A test should check that kind 3 still launches the promoted package's store intent and that kind 2 still initializes ads.